In the city picker's tab filtering, the local variables that hold a tab's letter bounds are named as if they were indexes, even though they hold characters compared against each bookmark's first letter. Give them names that say what they hold, so readers don't misread the filter. Behaviour must not change.

When building the list of marks for a tab, the code reads two chars from mTabRanges at tabIndex * 2 and tabIndex * 2 + 1 and calls them startIndex and endIndex. They are not positions into anything. They are letters that bound an inclusive range, and the loop keeps every BookMark in sCityAllBookMarks whose mark's first character c falls between them. With tabIndex already in play right beside them, the "Index" suffix invites a reader to think the loop slices a list by position. I'll rename both to startLetter and endLetter, which fits the existing comment about comparing against the uppercase range.

This is a pure rename of two method-local variables, so nothing outside the method is affected and no callers change. The comparisons stay exactly c >= start and c <= end, inclusive on both ends and case-sensitive. No new test is needed. Any existing test of tab filtering should pass unchanged.